The "my follow-ups" list fragment misbehaves in a few situations. If the search request succeeds before any normal load has succeeded, it crashes, because it assumes a list adapter already exists. While a response is being parsed, the backing list is emptied without telling the list view, so the view can briefly hold stale rows against an empty list. The refresh broadcast receiver is also never unregistered when the fragment's view goes away, so it leaks. The list should stay consistent and the fragment should clean up after itself.

Each network success handler in this fragment calls suifangList.clear(). This happens in the initial load, in the path that restores the list after a search is cancelled, and in the search path. The handler then parses the JSON and repopulates the list. In the search path, the comment says the adapter attached by the last load is reused, and it calls suifangAdapter.notifyDataSetChanged() directly. If no earlier load has succeeded, suifangAdapter is still null and this throws. I'll create a SuifangAdapter and attach it to suifangListView when it is null, then notify as before. I'll also update the comment. This keeps the reuse behavior the other paths rely on, instead of always building a fresh adapter.

Clearing the list without notifying is a separate issue. The ListView keeps its old count until it hears otherwise. If parsing throws, or the response turns out empty, the adapter keeps reporting rows from a cleared list. So right after each clear I'll call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet in any of these paths. The extra notify is cheap, and it makes the empty state visible immediately.

refreshReceiver is registered on the activity elsewhere in the fragment and is probably registered again when the view is recreated. I'll override onDestroyView to unregister it, null the field, and then call super. The null check makes repeated view teardowns harmless. I still need to confirm where the registration happens, so that the teardown mirrors it. Otherwise a re-registration could be skipped, or the receiver could be unregistered twice.

Tests should pin down three things. A successful search with no prior successful load fills the list without crashing. A response that fails to parse leaves an empty list in the view. Destroying and recreating the view leaves exactly one registered receiver.